Right now, executeTests in IDUnitUtils gives no sign when a test method throws. It also stays silent when setup or teardown is missing or fails. Callers can't tell whether anything went wrong. I want each failure reported, and I want the caller to learn whether every test passed.

Today executeTests returns void. It looks up setup and teardown, then invokes each method whose name starts with test between those two calls. An InvocationTargetException thrown by a test method is caught and dropped, so a failing test leaves no trace. The outer catch also swallows InvocationTargetException, IllegalAccessException and NoSuchMethodException. That covers a missing setup or teardown, which means no tests run and nobody is told. I'll make the method return a boolean. A local allPassed flag goes false on each test failure and the loop keeps going, so one failure doesn't stop the remaining tests. Each failure gets printed to System.err with the method name and the cause. For the outer catch I'll print the unwrapped cause when there is one and return false.

A missing setup therefore reports false, and that's intended, because "no tests ran" shouldn't read as success. I'm keeping the return value rather than throwing so existing callers that ignore the result still compile. In IDUnitUtilsTest, the test where one test fails should assert false and still see all nine setup/test/teardown log entries. The test with no setup should assert false and confirm no test ran.